The chat's function-panel adapter (FuncIconAdapter) and the photo picker's album adapter each keep their own context and list fields and each repeat the same getCount, getItem and getItemId boilerplate on top of BaseAdapter. The two copies have already drifted: the album adapter treats a null list as empty, while the function-panel one does not. These list adapters should share one common base for holding their data, so that counting, item lookup and null handling behave the same everywhere. What each cell shows should not change.

FuncIconAdapter extends BaseAdapter and stores a public Context and an ArrayList<Integer> of icon ids. Its getCount and getItem read that list directly, getItemId returns the position, and getIconRes and getView index into it. The album adapter repeats the same pattern with its own List<AlbumItem>, except that its getCount guards against a null list. That duplication is the problem: each adapter reimplements the same plumbing and each gets it slightly differently.

The project already has a generic QDListAdapter in the adapter package. I'll make FuncIconAdapter extend QDListAdapter<Integer>, pass the context to super and hand the icon list over through setData. That lets the local context and icons fields and the three boilerplate overrides go. getIconRes and getView then read from the inherited items, and getView keeps using the inherited context to inflate. Going through the shared base, rather than adding a null check to each adapter, fixes the drift in one place. I still need to confirm in QDListAdapter that getCount returns 0 for a null list, that getItemId returns the position, and whether setData copies the list or keeps the reference.

Anything outside that still reads adapter.icons or adapter.context as public fields will break, so I need to search for those uses. The labels array and labelOf are unaffected. The album adapter moves to the same base in the same way. A test should check that getCount, getItem and getIconRes match the list passed in, that a null or empty list gives a count of 0, and that each cell still shows the icon and its label.